The proportional text-area placer writes the minimum gap between neighbouring text-area groups as the literal 1000.0, in several places. Other layout numbers in the patch assistant are scattered the same way: the 1750 text-area width, the 4000 gap between a text area and the port area, and the 70000×60000 view. If someone adjusts the group gap in one spot and misses another, the placement checks and the corrections drift apart. The gap should be defined once, under a meaningful name, in the patch assistant's shared place for such values. Layout behaviour must not change.

In LocationCalculatorForTextAreasProportional the number 1000.0 appears five times. The correction step uses it in the predecessor comparison and when shifting the start past the predecessor's end. It uses it again when pulling the end back from the successor's start. bestIntervallIsPossible uses it in both neighbour checks: it rejects a start closer than 1000.0 to the predecessor's end, or an end closer than 1000.0 to the successor's start. These must stay identical. If the check and the correction disagree, the corrected interval could fail the very check that triggered it. The minimum-extension calculation in LocationCalculatorForTextAreas also uses 1000.0 per gap, so it belongs to the same value.

I'll replace each literal with a reference to PatchAssistentConstants.MIN_DISTANCE_BETWEEN_GROUPS and import that class. I won't add a field on this class or read the gap from component.getConstants(). The width already lives there, but the group gap is a patch-assistant layout rule, not a per-component setting. The sibling classes are moving their values to the same constants holder at the same time: the width, the text-area-to-port-area distance, and the view size. Keeping all of these in one holder gives one source of truth. The constant must be a double equal to 1000.0, or the floating-point comparisons could shift.

The comparisons stay strict exactly as written. A gap of exactly the minimum is still allowed, and the predecessor is still checked first, so it wins when both neighbours are too close. The else branch still assumes a successor exists. A test should place two groups exactly the minimum apart and expect acceptance, then one unit closer and expect rejection. It should also confirm that a corrected interval passes bestIntervallIsPossible on the predecessor side, and that its length is preserved.